The hand-written data-binding holders, such as HdControlBinding, inflate and bind through the unclear static helpers K and E, which makes them hard to read and hard to match against the standard ViewDataBinding API. They also carry a stray DataBindingUtil import. These holders should use the named inflate and bind entry points of ViewDataBinding, keep the same layout ids and casts, and behave exactly as before for callers.

Right now both HdControlBinding.inflate overloads call K(inflater, layoutId, root, attachToRoot, null), and bind calls E(layoutId, view, null). Both K and E are inherited statics with opaque names. I want inflate to go through ViewDataBinding.inflateInternal with the same five arguments in the same order. I want bind to go through the protected bind(bindingComponent, view, layoutId). Its argument order differs from E: the null component comes first and the layout id last, so I have to reorder the arguments and not just rename the call. I still need to check that both helpers are reachable from these subclasses with exactly these signatures, and that the returned ViewDataBinding is the concrete generated class, so the cast still holds. The per-class layout ids, such as R.layout.activity_hd_51_control, stay as they are.

The same rewrite applies to the sibling holders (TcModeBinding, OverPressureBinding, ControlPanelBinding2, BatteryDesignBinding and others). Some of them expose only some of the overloads. Where DataBindingUtil is no longer referenced I drop its import, and the holders get an import of DataBinderMapperImpl. The comment I am adding claims that reading the shared mapper initialises its holder class. An import alone runs no class initialisation, though, so that claim still needs a look. A test should inflate and bind each layout and assert that the result is the expected binding type with non-null view fields.